The cart screens pass data between activities and fragments using bare string keys such as "BrandSelected", "selected_gender" and "myCartData", and bare numbers for the edit-view request and result codes (100 and 200). These literals are repeated across the tab activity, the phone activity and the fragments. A typo in any copy would quietly break the hand-off with no compiler warning. The code also carries casts and imports that no longer do anything. The wanted outcome is that these keys and codes come from one shared place, and that the redundant casts and imports are dropped. Runtime behaviour must not change.

Today MyCartTabActivity passes cart data around with literals. It puts the first gender into a Bundle under "BrandSelected" and its name under "selected_gender". In onActivityResult it checks for requestCode 100 and resultCode 200, then reads a bundle stored under "myCartData" and reads the cart from the same key inside that bundle. MyCartActivity repeats that same check and the same key. MyCartBrandsFragment reads "BrandSelected" back and forwards "selected_brand", "selected_gender" and "selectedGenderID". Every sender and receiver spells the strings on its own, so they only match by luck. Typing each one separately is the real weakness.

The project already has a BataConstants utility, and the brands fragment imports it. So I'll route these keys through it instead of adding a per-class constant or a new helper. That means IntentKeys.BRAND_SELECTED, SELECTED_GENDER, SELECTED_BRAND and MY_CART_DATA. The codes become EditViewConstants.EDIT_VIEW_REQUEST_CODE and EDIT_VIEW_RESPONSE_RESULT. The gender-id key in that class is spelled SELELCTED_GENDER_ID. The spelling is odd, but I'll use it as it is rather than rename it in the middle of this work.

The string values of these constants must match the old literals exactly. The same applies to 100 and 200. The result is produced by the edit view, and any caller I don't touch still uses the raw values, so a mismatch would silently stop cart updates. I still need to look at BataConstants itself and confirm each value.

The casts can go as well. The old code cast getGenderList().get(0) to Serializable and GenderBean, and the currency lookup cast through CategoryBean and ItemDetails. Those casts only compile away cleanly if the response beans now return typed lists. I'll confirm that before dropping the casts and the CategoryBean, ItemDetails and Serializable imports. The GenderBean import stays in use elsewhere in the activity.

Behaviour at the edges stays the same. The currency lookup is still wrapped in its try/catch, so an empty category or item list is caught there. The null checks on the intent and the extras bundle are unchanged. One thing to keep in mind: "BrandSelected" holds a GenderBean in the brands fragment's own arguments but a CategoryBean when forwarded to the items list. A shared constant doesn't fix that, but it doesn't worsen it either.

For tests, I would assert three things. First, the constant values equal the previous literals. Second, a result with code 200 for request 100 that carries a cart bundle updates myCartList and sets hasPendingFragmentTransactions. Third, the brands fragment receives the first gender under BRAND_SELECTED with its name under SELECTED_GENDER.